A guest who sends feedback from the feedback screen needs that feedback to reach the backend. It should be kept with an empty user id, and the advice should carry the address of the app's uploaded files. Guests' suggestions must not be lost.

The existing feedback tests cover a logged-in user and the case where the contact is missing. Nothing checks what happens when nobody is logged in. The guest path is where the submission probably depends on a user id or session, so it can quietly fail or never reach the store. I want a test that logs out locally, fills in the feedback text and a mobile number, and taps commit. It then waits for the screen to finish and checks that the toast reads "反馈已提交".

The test should pin down the stored record itself. The first feedback entry in the backend store should have an empty userid. Its advice should start with the typed text joined by " | " to the upload address. That proves the app's files are uploaded before the feedback is posted and that their address travels with it. I check the prefix only, because the uploaded file name is probably not predictable. If the guest path in FeedBackActivity or the upload step breaks on a missing session, that code will need fixing too, and that still needs a look.